The background auto-access PiP window uses helper names that don't say what they are, and that don't match their siblings. It resolves its progress views through a separate lookup class, while the foreground auto-access window and the widget config window use the shared view lookup. Its lazy view fields use a project-specific wrapper type instead of the standard Kotlin lazy interface. Its static helper is typed under a name that is unclear. The two auto-access windows should read the same way and use consistent names, so the code is easier to follow and change. Behaviour should stay as it is.

Today the background window builds six lazy fields (countView, totalView, messageView, progressBar, percentView, labelView) by passing a BgViewLookup with indices 0 through 5 to RootUtils.createContinuation with mode 3. Each field is typed as LazyView. A static lock is a ByteEncoder built with 18. In onCreate it enables AutoAccessSrvc and then calls saveAndLockRotation, before setContentView on pip_auto_access_progress and adding FLAG_KEEP_SCREEN_ON. The foreground AutoAccessPipWnd follows the same pattern, and WidgetFindAppsConfWnd already uses ViewLookup. So the separate background lookup is a second class doing what looks like the same job under another name.

My plan is a rename pass across the project rather than wrappers or aliases. Keeping LazyView as a subtype of kotlin.Lazy would leave two names for one idea. Since createContinuation already returns a lazy holder, its return type becomes kotlin.Lazy, and every field and local that receives it follows. That includes MessageFragment's dummyOwner and GroupAppsFragment's lazyView, which goes into ViewModelStoreProvider2 and DefaultCreationExtrasProvider. Those constructors probably need their parameter types changed too. ByteEncoder becomes ApiLevelHelper everywhere, including the KIND_NINE constant that createContinuation reads. The rotation call becomes lockRotation in both auto-access windows, and the method itself is renamed in AutoAccessSrvc.

The main risk is the lookup merge. ViewLookup has to resolve indices 0 to 5 against the same view ids for this activity that BgViewLookup did. It is now used by three activities, so I still need to check how it picks ids per host. If it switches purely on the index, the background window could get the widget config window's views. I also need to confirm that the renamed lockRotation still saves whatever it saved before. Whatever "undone in reverse order in onDestroy" restores must keep working in both windows. Any remaining callers of the old names in files I haven't touched will fail to compile, which helps find them.

A test should open the background window and check that each of the six fields resolves to the expected view type and id, and that progress updates still reach them. It should also check that rotation is locked on create and restored on destroy. Finally, it should confirm the static helper is still created with 18.